The alert detail screen shows an alert's message as plain text. When the message contains a web address, such as a help page for a low-battery warning, tapping it does nothing. The user has to copy the address by hand or give up. Tapping a web address inside the message text should open that address in the browser.

Only the test file is visible to me. It adds a test that builds the alert detail through MessageContentLambda, passing an Alert and the session context, inside a UiRoot. It then expects the message text to be clickable, and expects a click to start an ACTION_VIEW activity whose data is the address found in the text. My reading is that the detail content currently renders the message as static text, probably with no link detection, so nothing on it reacts to a tap. The fix probably belongs in the code that renders the message body. It should detect web addresses and, when one is tapped, fire a view intent from the context it is given, rather than having the whole alert row open something. I still need to check how MessageContentLambda draws text, and whether uikit already has a linkified text element I can reuse.

Edge cases include an address followed by punctuation or ordinary words. Here "for help." comes after the address, so the recognised link must stop at "battery" and leave the trailing text out. A message with no address should not become clickable at all. The test pins down the exact action and the exact data string. Because it clicks the whole text element, it expects the only link in the text to open.